The DI factory classes, starting with ProvideOkHttpClientFactory, implement and call the unclear names a.a.b_2 and a.a.c_2.a. Anyone reading them cannot tell what contract they meet or what the null check does. They should refer to Dagger's own factory interface and null-check helper by their real names.

ProvideOkHttpClientFactory implements a.a.b_2<OkHttpClient>. Its provideOkHttpClient passes the module's result through a.a.c_2.a along with a message. From how they are used, b_2 is probably Dagger's Factory interface and c_2.a is probably Preconditions.checkNotNull, which returns the value or throws with the given text. The opaque names hide that, and every other factory in the app repeats the same pattern. So I will point this class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I will leave its fields, its providers and the order of arguments alone.

I use fully qualified names here instead of adding imports so the edit stays minimal. That matches most sibling factories. WorkerActivityFactory and TemplatesActivityProvider use imports and need their import lines swapped too. The sibling factories (context, login, worker, network manager, templates, API service, Retrofit, app preferences, Picasso) get the same change. Once nothing uses the a.a types any more, whatever defines them still needs a look. A test should check that a null from provideOkHttpClient still raises an exception carrying the same message.